The delete-mailbox-password check only works if the first mailbox already has a password in the simulated system. When that box starts with an empty password, the test fails before it exercises the deletion at all. The test should set up that password itself, so the check does not depend on the simulator's starting data.

Right now deletePassword opens the editor, reads the value at /db/generalVM[1]/box[1]/password through held(), and asserts that it is not empty. Only then does it click the delete-password menu item and pick the mailbox in the ToolPopUp. So the test rests on whatever the simulator's database happens to hold at startup. With a fresh or reset state the box probably has no password, and the test trips on that precondition rather than on the behaviour it means to cover.

I'd rather have the test give the box a password up front, with SimJobs.request(1, password, "1234"), and assert that the reply is "OK". That makes the precondition explicit and fails loudly if the write itself doesn't go through. It's better than keeping the assertNotEquals, which only reports a missing setup and fixes nothing. The later check still has to show the password empty in the system after deletion. assertEquals needs a static import. The doc comment should say that a password is given first.